ContentViewComposer, the recomposition lambda for the custom content view, still refers to a paging type under the unclear name androidx.paging.compose.c_2. It also reads a CustomContentViewImpl.DEFAULT_INT field instead of the $stable field the class exposes. The lambda needs to line up with the real paging and view types. Otherwise it cannot compile against them, and it cannot hand the right LazyPagingItems to drawContent when the view recomposes. Its comments should describe the pagingItems value accurately.

Right now the variant-0 constructor takes an androidx.paging.compose.c_2 as pagingItems. The invoke path casts the stored paging value back to that same type before passing it to contentView.drawContent. It also reads CustomContentViewImpl.DEFAULT_INT into a local. The doc comment says pagingItems holds "the paging c_2 value". The surrounding code makes clear the value is the LazyPagingItems that drawContent consumes. The sibling lambdas elsewhere are being pointed at properly named types and entry points too, for example Color in place of u_2 and HoroscopeComponentsCompiled.horoscopeButton in place of TargetButton. This class should follow the same direction.

The smallest fix is to name androidx.paging.compose.LazyPagingItems in both the constructor signature and the cast, and to read CustomContentViewImpl.$stable instead of DEFAULT_INT. I could add a wrapper or adapter so the old c_2 name keeps resolving, but that would leave the cast mismatch hidden. The comment already says a wrong pairing should fail loudly with ClassCastException, so the cast has to name the exact type drawContent expects.

I leave androidx.compose.runtime.c_2.A alone. The flag handling stays as it is: the first word gets bit 0 set before A, and the second word passes through A unchanged. Every caller that constructs ContentViewComposer with variant 0 probably passes the paging items under the old type, and those callers still need a look. A test should build the lambda with a LazyPagingItems, invoke it, and check three things: drawContent receives the same instance, the first changed word gets bit 0 set, and the second changed word goes through A as it is.